When reading terminal parameter F1, the response timeout is decoded wrong: one bit of the high byte is dropped, so larger timeouts come back too small. The read-back value should match what the terminal actually holds, so operators see the real configured timeout.

Today the response timeout is built as a binary string. The byte at index + 1 is padded to eight characters and cut with substring(5), which keeps only its low three bits. The full byte at index is then appended, and the result is parsed base 2 into setResponseTimes. The upper nibble of that high byte also carries the send count, read as (byte >> 4) & 0x03. So the timeout field should be the low four bits plus the low byte, twelve bits in all. Cutting at 5 loses bit 3. For example, 0x08 followed by 0x00 decodes as 0 when it should be 2048. Changing the cut to substring(4) restores the missing bit, and the send count extraction stays as it is.

A masked integer expression would be cleaner, but moving the cut point is the smallest fix and keeps the existing style. One thing still needs a look: Integer.toBinaryString on a negative byte returns 32 characters, so I need to check how AddjustLength handles input longer than eight. This happens when bit 7 of either byte is set.

In the same area, the year decoding elsewhere gets zero-padding for its low byte. A test should pin down 0x08/0x00 giving 2048 and 0x0F/0xFF giving 4095, and confirm that the send count is unaffected.